The width and height fit checks for the current page give wrong answers in landscape orientation. Right now they always measure controls along x/width for width and y/height for height, as if the page were portrait. In landscape, a control's horizontal span on the page comes from its y/height values. The checks should respect the orientation so that layouts are accepted or rejected correctly.

Right now `fitsWidth` calls `extent("x", "w")` and `fitsHeight` calls `extent("y", "h")`. `extent` goes through every item on the current page, adds the start and length values, and returns the largest sum. The result is compared to the matching part of the "WxH" size string. This ignores the `orientation` field. When it equals "landscape", the controls' x/w values run down the page, so the wrong axis is measured. I could swap the `parseSize` index in landscape instead. But that changes what "WxH" means to callers. Choosing the item axis inside `extent` keeps the page size as it is stated. So I give `extent` the side-axis keys as well and pick between the two pairs from `orientation` when it runs.

The orientation test is `"landscape".equals(orientation)`. That handles a null orientation without a crash, and any value other than "landscape" still behaves as portrait. The chosen keys are the same for every item in a group, so I can work them out once per group before the loop over its items. Items with a missing key still count as 0 through `optDouble`. A test should set up a page where x+w fits but y+h does not, or the other way round. It should then check that `fitsWidth` and `fitsHeight` swap their results between portrait and landscape, and that a null orientation behaves like portrait.